Several test classes carry their own private copies of the same small helpers: one writes a text file, creating its parent directories, and one waits until a condition holds while running the main looper. The copies have drifted. One waits about 15 seconds, another runs a fixed 500 iterations, and others borrow the helper from an unrelated test class. I want one shared, consistent version available to every test.

TutorialTest and CloudCardsTest each define an identical private `write(File, String)`. TutorialTest has a `waitFor` that idles the main looper through `shadowOf(Looper.getMainLooper())`, sleeps 20 ms, and fails with "timed out" once 15 seconds pass. MainActivityTest has a public static `waitFor` that loops at most 500 times with `ShadowLooper.idleMainLooper()` and 10 ms sleeps, then asserts the condition. Test classes in the recyclerview and holders packages statically import that one from MainActivityTest, which couples them to an activity test for nothing. All these classes extend AppTestBase, so I'm moving both helpers there as protected statics and deleting the copies and the stale imports.

For the shared `waitFor` I'm taking TutorialTest's wall-clock version. A time bound doesn't depend on how long each idle takes, and its failure message is clearer. This is a little stricter than the iteration version: it fails as soon as the deadline passes while the condition is still false, though it still checks the condition after the last idle. The existing tests in the recyclerview and holders classes should pass unchanged. That proves the switch works, with no new test needed.